The check-in login callback in the map detail screen builds against unclear internal packages (fblogin, login, runtime) and a raw listener whose onSuccess takes an Object. It should instead use the real Facebook SDK login API and Kotlin's runtime checks. Sibling callbacks in the image, video and model screens are moving to the same libraries. Until all of them agree, the callback can't be handed to the SDK's login flow with proper typing. The behaviour must stay the same: share on success, do nothing on cancel, and on error log out and show the message.

Right now LoginCallback implements LoginListener, whose onSuccess takes an Object. The method casts that Object to fblogin.LoginResult and runs a series of Intrinsics.j calls on the result, the "Entered : onSuccess" message and the "ALIV" tag, then calls fragment.shareCheckIn(). onCancel makes the same kind of calls and changes nothing else. onError checks AccessState.current() and, if it is non-null, calls com.facebook.login.o_2.a().e(), whose meaning is unclear from the name. It then goes on to the alert path. None of these types line up with the SDK's FacebookCallback, which is what the login manager expects to be registered.

I'll make the class implement FacebookCallback<LoginResult> with the SDK's LoginResult. onSuccess then gets a typed parameter and the cast goes away. The Intrinsics.j calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The error path keeps its shape: AccessToken.getCurrentAccessToken() replaces AccessState.current() in the null check, and LoginManager.getInstance().logOut() replaces the o_2 call. I'm keeping this as an import and type migration rather than a rewrite of the logging calls. That keeps behaviour identical to what the sibling callbacks are doing: FacebookShareCallback is taking exactly this form, and LoginCallback2 takes the same FacebookCallback<LoginResult> interface but still casts its value.

Edge cases stay as they are. A null loginResult now fails inside checkNotNullParameter with no cast in front of it. The alert in onError still needs an attached activity and a non-null exception message, or checkNotNull throws before the alert shows and progressShowing stays set. I won't fix that here. Wherever this callback is registered, the registration probably still needs a look to be sure it goes through the SDK's LoginManager and CallbackManager. A test should pin down that success calls shareCheckIn exactly once, that cancel leaves progressShowing alone, and that error calls logOut only when a current access token exists.